When a photo is shown in the zoomable image view, such as the ID-card photo review after taking a picture, it does not appear whole and centred. It keeps whatever matrix the view started with, so the picture can sit at its raw size in a corner or be cut off. It also does not adjust when the view is laid out or resized. The picture should first appear fitted inside the view, keeping its proportions and centred. Zooming should start from that fitted view, so users always see the full image before they pinch in.

The attacher switches the ImageView to ScaleType.MATRIX and then only responds to touch. The scale detector and gesture detector change mMatrix and mScale, but nothing ever sets up a starting matrix based on the drawable and the view size. With MATRIX scale type and an untouched matrix, the drawable draws at its intrinsic size from the top-left. A photo larger than the view gets clipped, and a smaller one sits in a corner. The MIN_SCALE of 1f only makes sense if "1" means "fitted", and right now it means "raw pixels".

The fix is a fit step. It takes the drawable's intrinsic bounds and the view's content area, which is the width and height minus padding. It maps one onto the other with Matrix.setRectToRect and ScaleToFit.CENTER, resets mScale to 1f and applies the matrix through the existing applyMatrix. Because mScale becomes 1 at the fitted state, the existing MIN_SCALE bound keeps users from zooming out past the full picture, and that is the behaviour I want. I could have relied on the image view's own FIT_CENTER and switched modes, but then zooming would start from a different matrix. Owning the fit inside the attacher keeps a single source of truth.

Timing is the awkward part. The attacher is often created before the view is measured, so in the constructor the width or height may be zero. I run the fit at the end of the constructor but skip it when there is no drawable or the content size is not positive. I also register the attacher as a View.OnLayoutChangeListener and fit again only when the width or height actually changes, so an ordinary relayout at the same size does not throw away the user's zoom. cleanup has to remove that layout listener as well as the touch listener, or the detached attacher would keep reacting.

One gap remains. Setting a new drawable without a size change will not refit. Callers probably attach after setting the image, but I should check that. The ID-card photo test should map the picture's 567×371 bounds through the review view's image matrix. It should then assert that the left edge is at 0, the right edge is at the view width, and the vertical centre is at half the view height.